App-level events (POI sets, activity, actions, POIs, areas) are posted through a helper with opaque names, `c_2.c().o` and `c_2.c().l`, that gives no hint which call is sticky. Other parts of the app already use greenrobot's EventBus. All posting, registering and subscribing should go through that one bus, with each event keeping its current delivery behaviour. The content classes should be referenced from their `app.content` package.

Today `postPoiSet`, `postActivity` and `postPoi` call `o` on the helper, and `postAction` and `postArea` call `l`. Subscribers elsewhere use `register` as `q`, `unregister` as `u`, and the `m_2` annotation, including `sticky = true` on PoiAlertManager's ActivityEvent handler. Going by those usages, `o` is a sticky post and `l` a plain one. So I map `o` to `postSticky` and `l` to `post` exactly. That way an ActivityEvent posted before PoiAlertManager registers still reaches it, and ActionEvent and AreaEvent are not replayed to late subscribers.

I am not keeping a thin wrapper around the helper. Some classes already import `org.greenrobot.eventbus`, and two separate default instances would split the event flow. Events posted on one bus would never reach subscribers on the other. That means every poster and subscriber moves together: background tasks, registries, services, fragments, and the audio player's sticky lookup. The `Track` and `EditableContentProvider` imports also move to `app.content`. A test should pin down that a subscriber registering after `postActivity` or `postPoi` still gets the last event, while one registering after `postAction` or `postArea` gets nothing.